The search field in the skills sheet is drawn through a generic text-field helper that takes a long row of positional arguments and a packed bit mask of "use the default" flags. That makes it hard to tell what the field actually shows or how it behaves. Its icons and its clear button are also anonymous numbered lambdas. The field should be a plain Material 3 text field with the same look and behaviour as today: the same placeholder, search and clear icons, circular shape, colours and single-line input. The clear button should empty the text.

Today the sheet's caller passes everything positionally to TextFields.textField: value, the change callback, a modifier, enabled, a text style, three slot lambdas, three nulls, singleLine, two ints, the circle shape and the field colours. After those come the composer and the changed and default masks. Which of these values count depends on the default mask, and nothing at the call site says so. I want the caller to reach androidx.compose.material3.TextField directly. The caller can't name Kotlin default arguments, so it still has to pass its mask. I'll add a Kotlin function with exactly that argument shape that reads the default bits named in its doc comment and forwards real values.

Each parameter resolves one way. If its bit is set, it takes the material3 default. Otherwise it takes the passed value. For modifier, textStyle, shape and colors, a null also falls back to the default. Two edge cases need care. First, enabled arrives as false, so whether the field stays enabled rests entirely on reading bit 3 correctly. Second, maxLines has a default that depends on singleLine: it is 1 for a single-line field and Int.MAX_VALUE otherwise. So I have to check whether singleLine was really passed and not defaulted. Parameters the caller never passes, such as label and visualTransformation, are simply not forwarded, so they keep material3's own defaults. The changed masks only feed skipping, and the compose wrapper owns the composer, so I ignore them.

At the call site I'll replace the numbered icon lambdas with named ones, and the FieldContentLambdas case with a clear button that shows only while there is text. A test should check several things with the caller's own mask. The field must be enabled, single-line with one max line, without prefix, suffix or supporting text, and it must keep the circle shape and the passed colours. Clearing must empty the text.